The visibility hooks on MyApplication carry an odd trailing "1" in their names: activityResumed1, activityPaused1 and activityFinished1. That makes every call site read awkwardly. I want them named plainly, with the same behaviour, and every caller and test kept compiling and passing.

MyApplication keeps a static activityVisible flag. activityResumed1 sets it to true, and activityPaused1 and activityFinished1 both set it to false. It is unclear why the "1" suffix is there. Nothing seems to need it, because there are no overloads or other methods with those names that it would separate them from. So I'll rename the three methods to activityResumed, activityPaused and activityFinished and leave their bodies alone. I considered merging paused and finished, since they do the same thing right now. I'm keeping them apart because LockScreenActivity's teardown reports them on purpose: it reports a pause when the "index" pref is 0 and finished otherwise.

This is a rename only, so every caller has to follow. That covers LockScreenActivity's onResume, onPause and teardown, the AppFlow test helper, and the two ScreenStateReceiverTest cases that reset visibility before broadcasting ACTION_SCREEN_OFF. I should also search the project for any other callers of the old names. The existing tests already check the behaviour: no activity starts when the lock is off and no service is running, and LockScreenActivity launches when a running service gets the screen-off broadcast. They only need to compile and pass unchanged.